Several UI test classes each repeat the same login steps through the startup, phone-number and verification-code screens. The duplication makes the login flow tedious to change and easy to let drift. Separately, the charging-zone picker test can hang waiting for zones when the picker's location listener registers after the one position fix it was given.

Every logIn helper, in ChargingTest and also in ProfileTest, PaymentOptionsTest, HistoryTest, ParkingTest and PermitJobs, repeats the same sequence: open StartupActivity, follow to LoginActivity, type the phone, submit, wait for the code field, type the code from app.server.lastCode(PHONE), submit, then follow back through StartupActivity. I am moving that into a single driver method, app.logIn(PHONE), that returns the StartupActivity. Each caller but ParkingTest then follows on to MainActivity itself. ParkingTest needs the StartupActivity so it can build its own MainActivity with Robolectric, which is why the driver stops there. ChargingTest still registers the account before logging in.

In zoneRows the picker only shows rows once it has a location. If its listener registers after the test's single fix, it never gets one. A real location service keeps reporting, so inside the waitUntil loop I call giveLocation() while rows is still empty. This is simpler than chasing exact registration timing. The test should check that the zone rows still appear however late the listener registers.